The home-list updater coroutine in app.download.coroutine, and its sibling coroutine bodies, are built on base types and methods with unclear names (pl.i_2, nl.c_2, po.a0_2, methods l and n). That makes the class hard to read and hard to check against the normal Kotlin coroutine contract. It should be written against the standard Kotlin coroutine library types and method names instead. Its behaviour must stay the same: it pushes the captured items to the view model's pending tabs and returns Unit without suspending. Anyone reading or debugging the coroutine flow should be able to recognise what each part does.

HomeListUpdater extends pl.i_2 and implements Function2. Its constructor takes the view model, an items list, a source list and an nl.c_2 continuation, and passes arity 2 to super. invoke casts the scope to po.a0_2 and the continuation to nl.c_2, calls l to get a fresh copy, then calls n with Unit. n reads ol.a_2.COROUTINE_SUSPENDED, passes the result to ag.a_2.p0, and then updates the view model's pending tabs with this.items and false. By its shape this is a suspend lambda: l is the create step, n is invokeSuspend, p0 rethrows a failed result, and the constant is the suspension marker. The unclear names hide all of that.

I'll point the class at the real library types. It will extend SuspendLambda and take a Continuation. invoke will cast to CoroutineScope and Continuation, create will replace l, and invokeSuspend will replace n. It will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm not adding a wrapper or alias, because the method names have to match the base class for the overrides to bind. The same renaming has to happen in the sibling updaters and the refresh and reload tasks, or they will not compile against the new base. Any callers that construct these classes or call l and n directly probably need a look too. The doc comments that still mention l, n and po.a0_2 should be brought in line.

The body logic does not change. Both lists are still held by reference and shared with each copy that create makes. The unused suspended local stays. A test should invoke the updater with a scope and a continuation and check three things: the pending tabs receive the same items list with false, the call returns Unit.INSTANCE, and a failed result passed to invokeSuspend throws before anything is updated.